In phone registration, pressing back from the password step should return to the code step and show that step's own title again. Nothing guards this today, so the header could keep a stale title and confuse users without anyone noticing. A regression test is wanted.

The registration flow in this test class goes from the login screen, through next(number), onto the PhoneNumRegist screen. There the verification code is entered, and then the password step appears with password_one_input. Both steps share the header element page_title_content. Going back from the password step probably restores the code step's layout, but nothing checks that the header text returns too. A leftover password-step title is the kind of bug a user would notice at once. I'm adding an end-to-end test rather than a unit check because the title swap happens in the running screen.

The test uses a 139 number built from System.nanoTime() so each run picks a different number. It records the title once the code step shows it, types the code from d_2.sentCode("86", number), and waits for the password field. It then presses back and waits for the password field to disappear. Finally it asserts that the title exists and equals the recorded text. Because it compares against the captured title, no title strings are hard-coded.